In the calling video screen, the talk (intercom) button and the internal talking flag can disagree. When the talk state comes back as already-talking or as a failure to start, the flag keeps its old value. The screen may then still believe a talk session is active and behave wrongly afterwards. In those two cases it should record that it is not talking.

Right now the talk-state handler in CallingVideoFragment only calls setTalking(true) on MediaState.RUNNING and setTalking(false) in the final else. The TALK_ALREADY and START_FAIL branches only reset the button: alpha 1, enabled, the muteon icon, plus a toast. They leave mIsTalking alone, and the comment admits this. If a previous RUNNING left the flag true and a later start attempt reports START_FAIL, or TALK_ALREADY because another party already holds the line, the button looks idle while the flag still says talking. The next tap or a cleanup path probably reads that stale value.

The fix is to call setTalking(false) at the top of both branches. That matches the idle button state those branches already set, and it is the same call the final else uses. STOP_FAIL stays as it is: the flag is left unchanged, since a failed stop may mean talk is still running. I'll update the comment to describe the new rule. A test should drive RUNNING, then START_FAIL or TALK_ALREADY, and check the talking flag is false afterwards. A second case should check that STOP_FAIL keeps the prior value.